In the mock response's charset-setting method, the local variable names are swapped: the raw header string is called `contentType` and the parsed `ContentType` object is called `contentTypeStr`. This misleads anyone reading or changing the code. The names should match what each variable holds, with no change in behaviour.

Right now the method reads `getContentType()` into a String named `contentType`. It then builds a `ContentType` object named `contentTypeStr`, either by parsing that string or, when there is none, as text/html. It sets the charset parameter on the object and writes `toString()` into the content-type header. The logic is fine, but the names are inverted, so the "Str" variable is the object and the plain name is the string. I only swap the names, so the String becomes `contentTypeStr` and the object becomes `contentType`. I leave the control flow, the text/html fallback and the header write untouched.

The mock request's `setCharacterEncoding` has the same inverted pair, so I rename it there too to keep the two consistent. Other misleading locals in the mock context and stub class loader get the same treatment. Since nothing behaves differently, existing tests should keep passing. A test should check that the header carries the charset both with a preset content type and with none (the text/html default).